The method in NetCollector that turns a request URL and its host into a resolved IP and port is hard to read. Its parameters and locals have meaningless names such as paramString1, arrayOfString and str1. Each cache write goes through a throwaway Map variable and a copied key. The host-resolution logic is easy to misread when someone revisits the defaults (80 for http, 443 for https) or the per-host IP cache. Please make the method readable with descriptive names and no redundant temporaries. Its behaviour, return values, caching and logging must stay exactly the same.

Today resolveIpAndPort takes two strings: the full URL and the host part, which may carry a port. It returns a two-element array with the IP in slot 0 and the port in slot 1. If either input is empty, it returns the empty array right away. When the host has no colon, the port defaults to "80" for an http:// URL or "443" for https://. Any other scheme leaves both slots null. When the host has a colon, it is split on ":", and the first piece is looked up while the second becomes the port. In every case the IP comes from domainIpCache if present, or else from InetAddress.getByName(...).getHostAddress(), and that result is stored back in the cache. UnknownHostException and general exceptions are caught and logged, and the partly filled array is still returned.

The problem is only legibility. The names paramString1, paramString2, arrayOfString, arrayOfString1, str, str1 and str2 tell the reader nothing. Every cache write does "Map<String,String> map = this.domainIpCache; String str1 = key; map.put(str1, …)" where one put call would do. The three branches look different only because of the noise, when in fact they are identical apart from the port and the key.

I'll rename by meaning: url, domain, ipAndPort, cachedIp, hostAndPort and host. Each cache write collapses to this.domainIpCache.put(key, ipAndPort[0]). I could fold the three near-duplicate resolve-and-cache blocks into a helper, but I'm holding back on that. The task is a rename and cleanup with no behaviour change, so a purely mechanical edit is easier to verify. Factoring out the repetition can come later. Keeping the branches as they are also preserves exact ordering: the port is set before the lookup runs. If resolution throws, the port slot is still populated when the caught exception leads to the array being returned. A helper would have to keep that ordering too.

Edge cases I must not disturb include a domain with more than one colon, such as IPv6 text. split(":") yields every piece but the code uses only the first two, and that stays as it is. A trailing colon with nothing after it would make hostAndPort[1] throw. That lands in the generic Exception catch and logs "getIPAndPortByDomain error", unchanged. The cache is keyed by the bare host in the colon branch and by the full domain otherwise, and both keys must stay exactly what they are now. The log message text stays as it is. Since the method is private and its signature types are unchanged, no caller needs to change. The Map import is probably still used by the field declaration, which I should check so I don't leave an unused import or remove a needed one.

A test should pin down several cases. For "http://h" with "h", the port is "80". For "https://h" with "h", the port is "443". For "ftp://h" with "h", both slots are null. For "http://h:8080" with "h:8080", the port is "8080" and the cache key is "h". Empty inputs give two nulls. A second call for the same host should hit the cache rather than resolve again.